The view models and presenters take their disposable container as an unclear type, `gv.a_2`, and add subscriptions through a method named `a`. Nobody can tell what the dependency is or what the call does. They should depend on RxJava's `CompositeDisposable` and use its standard `add`, so the code reads plainly and matches the rest of the Rx usage.

Right now `BatchListViewModel` imports `gv.a_2` and takes a constructor parameter `compositeDisposable: a_2`. It registers both the batch-listing subscription and the batch-request subscription through `compositeDisposable.a(...)`. The name says nothing, so any reader has to guess that this is a container for Rx disposables. Other classes already import `io.reactivex.disposables.CompositeDisposable`, so the real type is available and probably already bound for injection. I'll switch the import and the parameter type to `CompositeDisposable`, and rename both `.a(` calls to `.add(`. The subscribe chains stay exactly as they are.

This can't be done in one file alone. Every `@Inject` constructor that takes `gv.a_2` has to move at the same moment: the presenters feeding `BasePresenter`, `StudentHwPresenter` in Java, and the other view models. `BasePresenter` itself, and whatever Dagger module provides the instance, still need a look. Otherwise injection will fail or hand out mismatched types. A build that compiles the Dagger graph is the main check. Beyond that, a quick test that the view model's subscriptions get added to the injected `CompositeDisposable` and are cleared with it would pin the behaviour down.